In the activity-apply screen, and in many other activities, the method names `initDialogs` and `initTitleBar` say nothing about what the methods do. One builds the views and the other sends the apply request. The names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In ActivityPpply, `initDialogs` sets the title, shows the back button, sets the right button icon and wires up the views. It builds no dialogs. `initTitleBar` builds RequestParams with the user id and activity id and posts the application. It has nothing to do with the title bar. The click handler on `searchButton` calls it only when `typedCount()` is above zero and otherwise shows a toast. The same misleading pair appears across the other activities, so the rename should be consistent: `initViews` for view setup, and a verb phrase that names the actual job for each loader or submit method.

Here I'll use `initViews` and `submitApplication`. Only the names change, not the behaviour. The call sites in `onCreate` and the click handler must be updated too. Nothing should override these names, since in this class they are private. A compile of the whole project is the real check, because a missed caller fails to build. A quick manual run of the apply flow with zero and with positive counts confirms the behaviour is unchanged.